When a therapist opens a patient's info screen, the results chart on that screen does not get that patient's data. The chart used on the patient results screen gets the patient it should plot, but here it is only picked up from the layout. The info screen should show the chart for the patient the therapist selected.

Right now PatientInfoActivity reads the patient from HomeDoctorActivity's list by the given position. It then looks up CardPatientFragmentChartLines with findFragmentById on R.id.chart_patient_fragment and never gives it anything. PatientResultsActivity hands this fragment the patient as a JSON string under the "patient" key, and the fragment probably builds its chart from that argument. Found this way, the fragment has no patient to plot. I could add a setter on the fragment, but that creates a second way to feed it. It is simpler to do what PatientResultsActivity does: create the fragment, serialize paciente with Gson into a Bundle under "patient", and replace it into R.id.chart_patient_fragment. I use commitNow so the fragment is attached before the rest of onCreate continues.

I still need to check that R.id.chart_patient_fragment in the layout works as a container for a replace, and is not a static fragment tag that would leave a second instance behind. A test should open the info screen for a patient who has sessions. It should check that the fragment in that container carries that patient's JSON and that its chart reflects that patient. It should also cover a patient with no sessions.